The repeater purchase screen's code uses short, unexplained names for its list adapter, its click listener, and several fragment calls: arguments, resources, string lookup, context, activity, and the resume hook. Its view-binding annotations also carry no view ids, so nothing ties the email, name, phone, Tango ID, list and send-button fields to the layout. The screen should read and behave as ordinary fragment code. Its seven-option repeater picker, form validation, analytics screen name and email request should work against the real list library and the standard fragment lifecycle. Sibling screens need the same cleanup.

Right now `RepeaterFragment` holds its list in an `a_2<RepeaterItem>` and fills it in `loadItems` through `r0`, `q0`, `Y`, with `y(true)` on the first item. The selection setup goes through `o0`, `p0`, `l0` and `n0`, with an `h_2` listener whose method is `a`. On the fragment side it calls `f2`, `A0`, `G0`, `g0` and `n0`, and it overrides something called `v1`. None of these names say what they do, so the code can't be checked against the list library or the Fragment API. The `@BindView` annotations are worse: they name no id. ButterKnife has nothing to look up, so the six view fields can't be bound to `R.id.edittext_email`, `R.id.edittext_name`, `R.id.edittext_phone_number`, `R.id.edittext_tango_id`, `R.id.recyclerview_repeater` and `R.id.button_send_request_id`.

The fix is to write the file against the real names. The adapter becomes a `FastItemAdapter<RepeaterItem>`. `loadItems` does `clear`, then `add` for each item, marks the first with `withSetSelected(true)`, and ends with `notifyAdapterDataSetChanged`. In `onViewCreated`, the setup becomes `withSelectable(true)`, `withSelectionListener`, `withAllowDeselection(false)` and `withOnClickListener` with an `OnClickListener<RepeaterItem>` whose `onClick` takes an `IAdapter<RepeaterItem>`. On the fragment side I use `setArguments`, `getResources`, `getString`, `getActivity` and `getContext`. I could keep the short names and just add comments. But the override matters: as `v1`, the hook that sets the "BuyRepeater" analytics screen name is probably never called by the framework. It has to be `onResume`, calling `super.onResume()`.

Behaviour should otherwise stay exactly as it is. `loadItems` still builds seven items with counts `i + 1`, and only the first is pre-selected. The selection listener still ignores a null item, so `repeaterCount` keeps its last value, starting at 1. Deselection stays disallowed, so a tap on the selected chip can't leave nothing chosen. The click listener still returns false, so the library goes on with its own selection handling after the refresh. Inside that anonymous class the `adapter` parameter shadows the field. The refresh must keep going through `RepeaterFragment.this.adapter`, now as `notifyDataSetChanged`. The form check keeps its shape: the button is enabled with a green background and peacock-blue text only when the fields are non-empty, and otherwise it is gray with white text. The colour lookup keeps the two-argument `getColor` with a null theme, read through `getResources()`. The email recipient comes from `getString(R.string.repeater_email_to_send)`.

This can't be done in one file alone. `PickAvatarFragment`, `ResetBoxPasswordFragment` and `FaqFragment` use the same unclear adapter types and fragment calls. They need the same conversion: `FastAdapter.with` over an `ItemAdapter`, `ExpandableExtension`, `withSubItems`, `withParent`, `onCreate`, `onCreateView`, `getArguments`, and ids on their `@BindView` fields. `BaseFragment`, `RepeaterItem` and the other row classes still need a look. They must really expose `withSetSelected` and `getRepeatCount`, and extend the library item types, or the new generic signatures won't line up. The layout ids named in the annotations also have to exist in the fragment's layout.

One risk is getting a mapping wrong, for example reading `Y` as a plain `notifyDataSetChanged` when the library wants `notifyAdapterDataSetChanged`, or mixing up `l0` and `o0`. I'll rely on what each call site is used for: clearing before a loop, adding inside it, notifying after it, allowing selection before the listener, and refusing deselection after it.

A test should check these things. All six views are non-null after binding. `loadItems` leaves seven items with counts 1 to 7 and only the first selected. Selecting another item updates `repeaterCount`, and tapping the selected one does not clear it. The send button turns enabled and green only when every required field has text. `onResume` reports the "BuyRepeater" screen name, and `sendEmail` builds an `ACTION_SEND` intent addressed to the configured recipient.